Several Robolectric test classes each define their own copy of the same two helpers: one runs the main looper's queued tasks, and the other keeps running it until a condition holds or fails after a timeout, reporting the last toast. These copies can drift apart and clutter every test. The wanted outcome is one shared version that every test uses, with the same behaviour as today.

At the moment MineJobsTest has package-private static idle and waitFor methods. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor idles once, then loops until the Callable returns TRUE. Each pass sleeps 10 ms and idles again. After 15000 ms it fails with "timed out waiting for …; last toast: …" using ShadowToast. ButlerJobsTest, AccountTestSupport and MedicalTestSupport carry the same bodies. Only the visibility differs, static in some and protected static in the base classes. The test host class AppRun already holds shared test helpers such as follow, so it is the natural home. I'll make idle and waitFor public statics there and keep the body and message exactly as they are. Putting them in one of the base classes instead would not work, because MineJobsTest and ButlerJobsTest don't extend those classes.

Callers keep calling idle() and waitFor(...) unqualified, through static imports from AppRun. Tests that got waitFor by subclassing need an explicit import now. Once the helpers move, Looper, ShadowToast and, in some files, fail become unused imports. I'll drop each one only where nothing else in that file still uses it, and the Callable import in MineJobsTest probably needs the same check. The existing test suites are the check here: they should pass unchanged with the same timeout and failure text.